The home helper no longer builds against the updated shared data-parsing and middle-service APIs, which now use nullable-aware map and response types. Calls to the list parser, the preview-picture response and the device-configure lookup need to fit those signatures, and the home screen's existing behaviour must stay the same.

Three calls in this helper break under the new signatures. When reading the 4G data, DataFormatUtil.parseParamAsList is called on "data_package", but the result is only used through isEmpty and a later filter, so the compiler probably can't infer the element type. I'll give the type argument as Any? explicitly, since entries may be null. For the preview picture, getResponsed<String>() probably no longer fits, because the response's responsed value is Any? now. I'll cast safely with as? String and keep the ?: "" fallback. That matches the comment: anything that isn't a String gives an empty string, never null. In the configure lookup, type is nullable, but parseParamAsMap probably wants a non-null key. I'll pass type ?: "". An empty key should give an empty map, and the existing isEmpty check then returns false.

I'm not changing any logic, only types. The no_flow rule stays as it is: sim_type equal to 0 and no data packages. Tests should check three things. The preview call returns "" for a null or non-String response. no_flow is true only when sim_type is 0 and the package list is empty. A null or unknown type makes the configure lookup return false.